When the Windows tray icon creates its lock file, some console messages are labelled "TrayIconLinux.criaLock()", although they come from TrayIconWin. This misleads anyone reading the logs into suspecting the Linux tray code. Every message from this method should name TrayIconWin.

In criaLock, TrayIconWin prints a message before calling createNewFile on the lock file, then prints one of two messages depending on whether a new file was created. The "new file" branch already uses the TrayIconWin.criaLock() prefix. The opening message and the "already exists" branch still say TrayIconLinux, probably because the text was copied from the Linux tray class and never updated. The output is inconsistent, and a Windows log points at the wrong class.

The fix is to change only those two prefixes to TrayIconWin.criaLock(). The rest of each message, including the existing accented text in the "already exists" line, stays exactly as it is. This is the same kind of label cleanup being done elsewhere, such as correcting the wrong log prefix in UtilShutdown's desligarMac. A check should confirm that both the new-file and existing-file runs print only the TrayIconWin prefix.